Registering or unregistering a listener on SetACMMaxAltitudeImpl is not thread-safe. When several threads add or remove listeners at once, the check for an existing listener and the change to the list can interleave. This can leave duplicate entries or a corrupted list. Listener registration and removal should be safe to call concurrently.

Today the add path calls setupModelListener when listeners is null. Then it checks listeners.contains(listener) and adds the listener if it is missing. The remove path returns early on null, then does contains followed by remove. Neither check-then-act pair is atomic, so two threads adding the same listener can both pass the contains check and insert it twice. Concurrent structural changes to an unsynchronized list can also corrupt it.

I'll wrap each contains/add and contains/remove pair in a synchronized block on the listeners object itself. That makes each pair atomic. Using a thread-safe collection would not be enough on its own, because the check-then-act still spans two calls.

The lazy null check and setupModelListener stay outside the lock. Their concurrency still needs a look, probably in setupModelListener. Code that iterates listeners, likely when notifying them, should probably synchronize on the same object too. The same pattern may apply to sibling Impl classes.

A test should have many threads add the same listener at once and assert it is present exactly once. It should also cover concurrent removes.